The view-binding subclasses of our fragments, such as BallFriendsDongTaiListFragment_, are built on a set of view-finder and injector types from the unnamed package: ViewFinder, OnViewChangedListener and ViewInjector. The rest of the code generated with AndroidAnnotations uses the standard view API in org.androidannotations.api.view. These fragments should bind their views and click listeners through that standard API, the same way the other generated fragments do. Binding must keep happening after onViewCreated, and lookups must still return null when the root view is absent. One contract across the project keeps these subclasses consistent and maintainable.

Today BallFriendsDongTaiListFragment_ implements ViewFinder and OnViewChangedListener from the unnamed package. It keeps a ViewInjector instance called viewFinder. In onCreate it swaps that instance in with ViewInjector.replaceNotifier, registers itself as a listener, calls super.onCreate, and then restores the previous notifier. It overrides findViewById to resolve ids against rootView_, returning null when rootView_ is null. In onViewCreated it calls notifyViewChanged with itself cast to ViewFinder. onViewChanged then looks up ballListView, noDataView, refreshLayout, newMsgLayout, headImageView and msgCountView, and attaches click listeners such as DongTaiListClickListener when the views exist.

The problem is that this contract is local to the project. The org.androidannotations.api.view package already provides HasViews, OnViewChangedListener and OnViewChangedNotifier, with the same replace, register and notify shape. I want every generated subclass on the standard types. I'm not keeping an adapter layer between the two, because an adapter would leave two parallel view contracts to maintain.

The standard HasViews interface exposes internalFindViewById instead of findViewById. So the override becomes internalFindViewById, with the same rootView_ null guard. The onViewChanged parameter becomes HasViews, and every lookup goes through internalFindViewById. The notifier field keeps its name viewFinder but changes type to OnViewChangedNotifier. The replace, register and restore calls in onCreate move to the static methods on OnViewChangedNotifier, in the same order around super.onCreate. The cast in onViewCreated becomes HasViews. One side effect is worth noting: the class no longer overrides findViewById, so any callers that relied on that override probably need a look. Those are most likely other fragment code paths.

The same rewrite has to land in UserDongTaiListFragment_, SelectGroundListFragment_, SearchGroundFragment_ and the other generated fragments. In those classes, listener registration happens inside bindArguments or injectArguments rather than directly in onCreate. That ordering stays as it is; only the types change. After the move, the old unnamed ViewFinder and ViewInjector types may have no users left and could be deleted. I'll check for remaining references before removing them.

The edge cases are all about the root view being absent. Before onCreateView and after onDestroyView, internalFindViewById must return null, and the null checks in onViewChanged must still prevent listener attachment on missing views. A test should create the fragment through builder() and drive it through onCreate, onCreateView and onViewCreated. It should then assert that all six fields are bound and that clicking noDataView invokes the list click handler. A second test should call internalFindViewById with no root view and expect null. It should also confirm that the previous notifier is restored after onCreate, so nested fragments don't register into the wrong notifier.